The upgraded iron tools' hit ability reads its UITToolsHitAbility flag from the entity being hit, but it writes that flag to the attacker. Because of this, the state switch follows the target's data and not the player's own. The check should read the attacker's flag, so the ability behaves consistently for the player using the tool.

Right now the gate calls getCapability on entity, the attacked one, and falls back to a new PlayerVariables when that entity has no capability. Every write to UITToolsHitAbility later in the procedure goes to sourceentity. This means a mob being hit almost always gives the default value, and the player's own stored flag never controls which branch runs. The read and the write should refer to the same entity, so I'll change the read to sourceentity. The null guard already returns early when sourceentity is missing, so that lookup is safe. The orElse fallback stays for attackers without the capability, such as non-player mobs. For those, the field's default value still decides the branch.

The other hit-ability procedures share this mismatch: diamond, golden, max-iron, max-diamond and max-upgrade. They need the same fix and the same correction to their comments. The flag is still read only once per hit. That means the base block and the enchantment blocks all see the same value within a single hit, and this stays true after the fix. A test should set the attacker's flag, hit a target that has no capability, and check that the branch followed the attacker's value.